This image view starts a fresh Glide load on every measure pass whenever a remote URL is set. Layouts often measure a view several times, and parents re-measure it on unrelated changes. Each pass clears the current request and fetches the same image again, which wastes work and can make the image flicker or fall back to its placeholder. Reload only when the image settings actually changed since the last load: URL, placeholder, corner radius or scale type. Setting the same values again should not trigger a reload. The docs and comments should describe the new behaviour.

Right now `onMeasure` calls `super.onMeasure` and then, whenever `remoteUrlStr` is non-null, clears any Glide request on the view and starts a new one built from `placeHolderResource`, `cornerRadius` and `scaleTypeCustom`. Only a null URL skips this. An empty string still loads. The public setter stores these values before loading, and the next measure pass repeats the load. The cause of the repeated loading is simple. Nothing records what was last loaded, so every measure looks like a new request, even though measure is called far more often than the settings change.

I want to remember the inputs of the last load and return early when they match. I'll build a key in `onMeasure` from the URL, placeholder, corner radius and scale type, compare it with a stored `lastLoadKey`, and only then clear and reload. A plain list gives element-wise equality without a new type. I could instead set a dirty flag in the setter, but the properties are public `var`s that callers may assign directly. Comparing values at measure time covers both routes and also ignores a setter call that repeats the same values. I'll check that the scale type values compare by value and not by identity. I'm also asserting the scale type non-null where it goes into `transform`. It is unclear whether that matters given its declared type.

Edge cases: a null URL still skips, and it leaves the stored key as it is. An empty string loads once and then stays put. Measured size is not part of the key. I believe Glide's view target resolves its size on its own, but that still needs a look. The class doc and both comments need to say "after those settings changed". A test should measure twice with the same settings and expect one load. It should then change each field in turn and expect a new load each time.